The from-start sign-up test fills in the form, ticks the terms checkbox and creates the account, but it never checks that "Create account" is blocked before the terms are accepted. That gating should be covered so a regression letting users skip the terms gets caught.

Right now the sign-up flow in CcidFromStartTest opens from the login cell, taps "Sign up" and types the name, email and both passwords. It then invokes the OnClick action of the first semantics node that has a ToggleableState, taps "Create account" and waits until the server records the account. Nothing checks the state of the screen between filling the form and ticking the toggle, so a button that stays enabled without the terms would pass unnoticed.

The cheapest check uses the existing tap helper. When the target is disabled, tap apparently throws an AssertionError with the message "'Create account' is disabled". So I'll wrap that tap in assertThrows and compare the message exactly. That pins down the reason for the failure, rather than just any failure such as the node not being found. This needs the assertThrows import, and it has to sit right after typing and before the toggle is clicked. I should confirm the helper's message format before relying on it.